The role, tag, group, department and category web service interfaces all declare their create and update operations against one shared set of request and response wrapper classes. A wrapper can only carry one parameter and return type, so a single class cannot correctly hold a RoleDTO for one service and a TagDTO or GroupDTO for another. Create and update calls on these services need wrapper bindings that match each service's own DTO. The XML on the wire, including element names and namespace, must stay exactly as it is.

Right now RoleAPIServicePortType's create and update methods carry @RequestWrapper and @ResponseWrapper annotations whose className points at com.fenmerel.mobileview.api.service.Create, CreateResponse, Update and UpdateResponse. The Tag, Group, Department and Category port types point at those same four classes. Each request wrapper holds the in0 parameter and each response wrapper holds the out result. With one class shared across five services, its fields can match at most one DTO type, or they are too loose for the runtime to bind RoleDTO, TagDTO and the others cleanly. That shared class is the cause.

I'm giving each service its own wrapper pair: CreateRole and CreateRoleResponse, UpdateRole and UpdateRoleResponse here, and matching Tag, Group, Department and Category pairs in the sibling interfaces. I'm deliberately not touching localName ("create", "createResponse", "update", "updateResponse") or the targetNamespace, so the request and response element names stay the same and existing clients see no difference. Keeping one generic wrapper typed as Object would avoid adding classes, but it would give up the typed binding that the wrappers are there to provide.

The new wrapper classes have to exist in the service package. Each needs an in0 field of the right DTO type for requests and an out field for responses, mapped to the same element names. It's probably worth checking afterwards whether the old shared Create and Update classes are still referenced anywhere before deleting them. A test should send create and update through the role service and confirm a RoleDTO comes back intact. The same round trip should then be repeated for at least one sibling service, to pin down that the two no longer collide.